The static injector helpers are named inconsistently and often misleadingly. EpisodeListFieldInjector.injectPreferences sets sessionManager, and EpisodePlayerBinder.bind sets userAccounts. Each helper should instead be named after the field it writes, so that the binding classes read accurately and are easy to audit.

Right now EpisodesBindings.inject(EpisodeListActivity) calls EpisodeListFieldInjector.injectPreferences. That helper's parameter is named preferences, yet it assigns instance.sessionManager. The inject(EpisodePlayerActivity) method calls EpisodePlayerBinder.bind, which writes target.userAccounts. Neither name says which field gets set. The same drift appears elsewhere: MoreFragmentBinder.bindFactory sets presenter, and AboutActivityFieldInjector.injectField is equally vague. I want one convention, inject followed by the field name, across all of them. Adding comments to the old names would leave the call sites just as opaque.

The rename changes only names. The assignments and arguments stay the same, and the inline activity.helper lines stay as they are. The helper parameter preferences also becomes sessionManager. Because the helpers are public static, I need to find every caller. That includes ListingsBindings, ActivityGraph and the RouterBinder call, probably with more elsewhere. A compile of the whole project is the real check here. If a test exists, it should confirm that each injector still sets the expected field on the target.